The assignment list code depends on a list-item type named only `s`, and its accessors are just `e()`, `f()` and `b()`. Readers of the status selection logic cannot tell which call yields the entry and which one reports the downloaded state. The code should refer to a clearly named assignment entry list item with descriptive accessors. Behaviour must stay exactly the same.

Today getStatus takes an `s` and first asks `c.c().b(...)` whether the entry's full id is marked as downloading. If it is, getStatus returns AssignmentStatusDownloading. Otherwise, if `f()` is true, it returns AssignmentStatusDownloaded, and in every other case AssignmentStatusNotDownloaded. The names `s`, `e()` and `f()` say nothing, so the only way to follow this order is to read the comments. I want the parameter typed as AssignmentEntryListItem with `getEntry()` and `isDownloaded()`. I am deliberately not restructuring the check itself. The downloading test must stay ahead of the downloaded test, because startDownLoad marks the entry as downloading before the process runs. A rebind in that window must keep showing the downloading state.

The rename cannot be local to this class. AssignmentStatus and its subclasses take the same parameter type, and AssignmentAdapterItem stores the item and calls `e()`. AssignmentAdapter builds the list and also uses `f()` and `b()`, which becomes `getAssignmentInfo()`. All of these have to switch together, including their imports. The `c.c().b` call is left untouched. I expect no behaviour change. Existing tests, if any, should still pass, and the case where an entry is both marked downloading and downloaded should still resolve to the downloading status.